The call code compares and assigns telephony states as bare integers such as 0, 4, 6 and 7 across the activities, the Call class and the runtime service helper. Nobody can tell which state is meant without memorizing the numbering, and mistakes are easy. Every tel-state check and update should read by state name, and behavior should stay the same.

In CallRuntimeActivity, the idle check compares getTelState() against 0. The proximity-lock switch branches on cases 0, 4 and 6. The comment above it only lists those numbers without saying what they mean. The same bare values appear in Call's isTel* helpers and its updateTelState switch, in InCallActivity, in RuntimeServiceHelper's updateTelState calls, in VoipWrapper's setTelState and in InCallVideoDisplayView. CallDefine.TEL_STATE already exists, since valueOf is used for logging. So I'll point every site at its named int constants (I_IDLE, I_ACCEPTING, I_CALLING, I_CONNECTED, I_CLOSED and so on) rather than add another mapping.

Switch cases need compile-time constants, so the I_* fields must be static final ints. A Java enum isn't an option here because telState is an int. Each constant has to equal the literal it replaces, or the closed-state guard and the lock handling would quietly change. That includes the oddly spelled I_REQUESTIING, which I'll keep as is. Files that don't already import CallDefine need the import. A test should assert the constant values and that updateTelState and the lock switch behave the same for each state.